The avatar preview screen has three rough edges. Avatars whose stored icon is a full "https://" address fail to load, because the server base URL gets prefixed onto them. Tapping to take a photo on a device with no camera app does nothing and gives no feedback. The background image download leaves its network stream open. The avatar should load for both http and https addresses, the user should be told when no camera app is found, and the download should clean up after itself.

In UserFacePreview, the code that builds the picture URL only treats `icon` as absolute when it starts with "http://". Anything else, including an "https://" address, gets `CarRetrofitManager.SRC_URL` prepended, which gives a broken URL. I'll accept both schemes as absolute and leave the prefixing path alone for relative paths. A stricter URI parse is possible, but a plain prefix check matches how the code already works. The camera launch catches `ActivityNotFoundException` and silently swallows it. I'll show a short Toast saying no camera app was found, keeping the Chinese UI text the app probably uses elsewhere.

In the AsyncTask's `doInBackground`, `BitmapFactory.decodeStream(url.openStream())` never closes the stream, so each load leaks a connection. I'll hold the stream in a local InputStream and close it in a finally block, with a null check in case `openStream` throws before it is assigned. Any IOException from close is just logged. This needs a new `java.io.InputStream` import. Tests should check that an https icon is loaded unchanged, that a relative path still gets the prefix, and that a missing camera app produces the toast instead of a crash or silence.